The parameter names on the native method declarations in Native, and on the wrappers that call them, don't match what the arguments actually are. Almost every method names its first argument `offset` (sometimes `errorCode`, `displayLang` or `wordlist`), but callers pass the engine instance id. The CRC32 arguments, isSeparator, getWordByIndex and the open sizes are also labelled wrongly. Someone reading these signatures would pass the wrong values. I want the names and Javadoc to describe the real meaning of each argument, with no change to behaviour or to the native binding.

Native declares a long list of `native` methods, and nearly all of them take an int as the first parameter. The name of that parameter varies. Most call it `offset`, some call it `errorCode` (isListSorted, getHeaderInt, prepareQueryForFullTextSearch), recognizeLanguage calls it `displayLang`, and getSoundIndexByText calls it `wordlist`. Every caller I can see passes `this.id` or `nativeEngine.getId()`, so in practice the argument is the instance id. The other names are misleading, and `errorCode` is especially wrong because the value goes in rather than coming back.

A few arguments are mislabelled in more detail. CRC32 is declared as (buffer, seed, size, moreBlocks). The wrapper in NativeWordEngine names the same positions (buffer, offset, length, reset). The two names for the second argument contradict each other, and neither says clearly that the third is the running crc. I'll settle on (buffer, size, crc, moreBlocks) in Native and (buffer, length, crc, reset) in the wrapper. The position order stays as it is, so the native side receives exactly what it receives today. isSeparator claims its second argument is a wordlist or a word index, but the check is really about a character code, so it becomes `ch` and the Javadoc changes with it. getWordByIndex says "indexType, listIndex" in one place and "wordlist, index" in another. I'll name them wordIndex and variantIndex and describe the lookup as working in the current list. open's `dir_or_package` and the wrapper's `idx, cscsz, clstrsz` become path, start and length/size. The DictionaryOpener interface's `zip, firstOffset, secondOffset` becomes path, start, length, and its comment changes to match.

One real readability trap sits in getDictionaryLocalizedText and getListLocalizedText. Each has a parameter named `id` that shadows the field `this.id`. The code is correct as written, because it says `this.id` explicitly. Still, one missed `this.` would silently send the field id as the instance id. Renaming the parameter to `fieldId`, and `typeIndex` to `listIndex`, removes that risk.

I'm renaming rather than reordering or introducing wrapper objects because parameter names are not part of the JNI binding. That binding depends on the class, the method name and the parameter types only. Since no type or position changes, the native library keeps matching these declarations without a rebuild. Reordering would be a much bigger step and would need the native code changed at the same time. strICmp's third argument is renamed to `id` along with the rest; I should check that against the native implementation before relying on the name.

Other places need a look too. Any other DictionaryOpener implementations can keep their own parameter names, but their Javadoc should probably be aligned. Callers of NativeWordEngine.CRC32, isSeparator and getWordByIndex should be read to confirm they already pass a length, a crc, a character code and a word/variant index in those positions. If a caller turns out to rely on the old names' meaning, that is a real bug to fix separately. The open wrapper still throws a messageless exception on a non-zero error code, and this change leaves that untouched.

Since behaviour shouldn't change, tests should lock down argument order rather than names. CRC32 over a known buffer, with a given length and starting crc, should return the same value as before. isSeparator should be called with a character code. getDictionaryLocalizedText and getListLocalizedText should forward the instance id, then list/field/fieldId, in that order. A smoke test that loads the native library and calls a few methods would confirm the binding still resolves.